Choosing a profile picture from the gallery damages the user's photo. The chosen file is overwritten with the scaled-down avatar and then moved out of its folder into Pictures, so the original disappears from the gallery. The original should be left untouched, with the avatar saved as its own separate file.

Login also fails silently. A bad server response or a network error leaves the user with no feedback. A missing list of names can crash the app. A partly failed ID load shows the success dialog twice. Each failure should produce a clear message, and success should be shown once.

In the gallery branch, the code resolves the picked URI to a file path through a cursor and decodes that file into a bitmap. It then scales the bitmap and shows it in profileImage. Next it opens a FileOutputStream on that same filePath, so the user's original picture is rewritten with the compressed PNG. Finally it calls renameTo to move that file to Avatar_<userId>.jpg in the public Pictures directory. The result is that the gallery loses the original photo, which survives only as a shrunken avatar under another name. The cursor also leaks if moveToFirst, getColumnIndex or getString throws, because close() runs only on the straight-line path.

The fix is to stop touching filePath after decoding. I'll build imageFileWithAvatarNameFile first and point the output stream at that file, so the compressed photo goes straight into the avatar file. This removes both the overwrite and the rename. Another option is to keep the rename and copy the original beforehand. That would still do needless work on the user's file, so I prefer writing a fresh file directly. The imageId preference and mCurrentPhotoPath still get the avatar's absolute path, exactly as before. I'll wrap the cursor reads in try/finally so close() always runs. The cursor itself can come back null from the query, and that still needs a separate look.

On login, the JSONException handler only logs a "klinac" debug line and returns. The Volley onErrorResponse is empty. Either way the user gets no sign that anything went wrong. I'll show a long Toast in both places: a short plain-language message for an unparseable response, and the existing R.string.Connection_Fail resource for network errors. These calls run in Volley callbacks, which probably deliver on the main thread, so a Toast is fine there.

In the response that loads IDs and names, the loop runs when arrayHaveIds is true and reads arrayOfNames.getString(i). It never checks that arrayOfNames exists, so a response with IDs but no names throws. I'll add the null check to that condition. There is also a path that logs "idErrors" and calls showAppropriateAlert(LOGGED_IN_CORRECTLY), then falls through to the same call after the block, so the dialog appears twice. A return after that call means it fires once. I'm deliberately keeping the existing behaviour of treating that path as a successful login.

For tests, picking a gallery image should leave the source file's bytes and location unchanged, and should create the Avatar_ file in Pictures with imageId pointing at it. A malformed JSON body and a simulated network error should each produce a toast and no crash. A response with IDs but no names should not throw. The idErrors path should call showAppropriateAlert exactly once.